When a new property source is installed (through init, initTestMode or initServerMode) and the properties are then synced, registered change listeners are not told about values that differ between the old and the new source. Listeners should hear of every added, removed or changed key.

Right now the sync method fetches the source from PropertySourceFactory first and only then exports the "old" snapshot. So when a different source has been installed, the before-snapshot is read from the new source, not the one that was in use. After source.sync() the two snapshots come from the same source and mostly agree. PropertyTools.compareProperties therefore sees little or no difference, and pcsupport fires few or no events. The fix is to take the snapshot from the current source before the factory is asked again. On the very first sync the field may still be null, so in that case I start from an empty Properties. Every key then counts as newly added.

The same ordering bug exists in the other AIIProperties file, which gets the same treatment. A test should install one BasicPropertySource with a key set to one value and sync. It should then add a listener, install a second source with a different value for that key and sync again. The listener must fire exactly once for that key.